The portion picker's value updater still writes its amount and index through the project's own state wrappers, while the rest of the diary entry editor now holds these values in Compose runtime state. Picking a portion should update those shared states directly, with unchanged behaviour.

Today BoundValueUpdater takes the picked index. For index 0 it writes the original value as text, and for any other index it writes "1". It then parses that text back with parseLocaleDouble. It casts doubleSink to AbstractDoubleState to set the double and calls accept on intSink. The editor's neighbours, NumberInputValidator and SaveMealAction, now cast to MutableDoubleState, and the new AmountEffectBlock reads these sinks as MutableDoubleState and MutableIntState. So the old AbstractDoubleState cast probably no longer fits what is passed in. I switch to MutableDoubleState.setDoubleValue and MutableIntState.setIntValue rather than keeping a wrapper. The only reads in the effect are getDoubleValue and getIntValue, so nothing else is needed.

The local read of DiaryEntryComponents.format is unused. I read numberFormat as a plain Object, as the other lambdas do. The order stays the same: text first, then a double parsed from that text, then the index. A test should check that index 0 restores the original value, that any other index gives "1" in the text and 1.0 in the double, and that the int state holds the index.